Several list screens (this troops fragment, music search, music list, my videos, my followed dances, user coupons) drive their pull-to-refresh list through members whose names say nothing, such as `a`, `n()`, `g()` and `k()`. No one can tell what the load-more and refresh handling does, and it likely breaks with the proper PullToRefresh library. These screens should use the library's documented calls, keeping the same behaviour: scrolling to the bottom loads the next page and appends it, a refresh replaces the list, and the loading indicator closes when data arrives.

Right now, when the scroll listener sees the list idle at its last item, it assigns `PullToRefreshBase.Mode.PULL_FROM_END` straight to a field called `a` and then calls `n()`. I read this as "switch to bottom loading and start refreshing." In the response callbacks, `g()` decides whether the new page replaces the backing list or is appended through the adapter, and `k()` ends the refresh. What these members do is unclear from their names, and writing to a field skips any setter logic the view may run on a mode change. That is the real need: the code should say what it does and go through the view's public API.

I'll use the library's named methods: `setMode(PULL_FROM_END)` then `setRefreshing()` on reaching the bottom, `onRefreshComplete()` where `k()` sits now, and `getCurrentMode().showFooterLoadingLayout()` in place of `g()`. For that last check I'm asking about the current mode, not the configured one. What matters is which end is refreshing right now, and footer-showing is true exactly when the load comes from the bottom. That keeps the "not loading more, so it is a refresh" branch meaning the same thing. In the troops fragment the `isNearbyMode` branches of the scroll listener stay identical; I'm only renaming calls, not changing behaviour.

The same pattern appears in MusicSearch, MusicActivity, MyVideoFragment, MyAttentionDanceFragment and GoodsCouponsUserActivity, and probably elsewhere, so each needs the same treatment. A search for any remaining `.g()`, `.k()`, `.n()` or `.a =` use on a list view is worth doing. For testing, I'd check three cases: scrolling to the bottom appends a page instead of replacing the list, a pull-down refresh clears and refills it, and the refresh indicator is dismissed in both the nearby and hot paths.